Click handlers across the app currently extend a debounced click listener base class that lives in the `zc` package. That class has been relocated, and it is now reached by a different name in a different package. Callers in the balances menu and in the settings item view holders still point at the old location, so they need to follow it. The aim is for everything to keep compiling and to keep the same debounced-click behaviour.

In the balances menu fragment, three click listeners subclass `zc.DebouncedClickListener` and override `onDebouncedClick(v: View)`. These are the anonymous `clickListener` object inside the actions setup, `MarginEnableClickListener` and `LearnMoreClickListener`. The settings `ItemViewHolder` and `CheckboxItemViewHolder` do the same with their root and toggle listeners. The shared base is now exposed as `ClickListener` in the `unnamed` package. I am not sure why the package has that name. My fix is to point each import and supertype at the new class. I leave the overrides exactly as they are, still `onDebouncedClick`, which implies the new base probably keeps that abstract method and its debounce behaviour. I still need to confirm this.

One alternative is a typealias named `DebouncedClickListener` that keeps the old references working. I would rather switch the callers directly so that only one name remains in use. I also need to look for other subclasses and imports of `zc.DebouncedClickListener` across the project, because any I miss will fail to compile. There is little logic to test here. A simple check would be that a rapid double tap on, for example, the veil still calls `close()` only once, which confirms the debouncing came along with the move.